The cab list screen, like several other list fragments, gets its network callbacks through interfaces with unclear short names (`d.a.b.q.a_2`, `d.a.b.q.b_2`) and methods called `m` and `y`. That makes it hard to see which method handles a reply and which handles a failure. These fragments should use Volley's standard listener types and callback names so the code reads plainly and is easy to maintain, with no change in behaviour.

Today CabListFragment implements `d.a.b.q.a_2` and `d.a.b.q.b_2` alongside RemoveListener. The JSON reply arrives in `m(Object)`. A `d.a.b.u` error arrives in `y`, which hides the progress bar and the recycler and shows the error text. The class comment describes those one-letter methods, so any reader has to work out which is which. I will make the class implement `Response.ErrorListener` and `Response.Listener` from `com.android.volley`, and rename the callbacks to `onResponse(Object)` and `onErrorResponse(VolleyError)`, which `@Override` will hold to the interface signatures. The method bodies stay as they are.

Only the names change, and the same object is still passed as both listeners, so probably nothing else in this file needs to move. I will update the class comment so it names the new methods. The same rename applies to FavouriteVisitorsFragment, InvoiceReceiptFragment, PastEventFragment, OtherProjectsFragment and the staff attendance fragment, along with their comments and the old `d.a.b.q`/`d.a.b.u` imports. Other classes implementing those short interfaces still need a look. NetworkManager still needs checking to confirm it accepts the Volley listener types. A test should confirm that a successful reply reaches `onResponse` and fills the list, and that a `VolleyError` reaches `onErrorResponse` and shows the error state with the spinner hidden.